Some screens call BaseToolbar with argument names it does not accept: `navigation`, `contentColor` and `trailingIconComposable`. These calls fail to compile. The toolbar should accept these names and behave the same as with the existing parameters, so those screens build without being rewritten.

BaseToolbar currently takes `navigationConfig`, `elevation`, `backgroundColor` and `actions`. The title text is coloured with `backgroundColor`. The bar itself is filled with the theme's `colorsLegacy.background`. The navigation icon is built only from `navigationConfig`, and `actions` goes straight into the top bar. Callers that pass `navigation`, `contentColor` or `trailingIconComposable` have no matching parameter. Other shared components are getting the same kind of alias treatment, for example `TitleValue`, `TextCheckBox` and `Divider`.

I'll add the three as optional parameters rather than rename the existing ones, so current callers are unaffected. `contentColor` falls back to `backgroundColor` for the title. The navigation icon uses `navigationConfig` first and falls back to `navigation`. `trailingIconComposable` defaults to `actions`, so it overrides the actions only when a caller passes it. If both navigation arguments are given, `navigationConfig` wins. Tests should check that a null `contentColor` keeps the title in `backgroundColor`, that `navigation` alone still shows a tappable icon that runs its callback, and that the trailing composable appears instead of `actions` when supplied.